The catch-up player's seek-forward and seek-back buttons should appear only while the player controls are on screen, and drop out of the layout when the controls hide. Today, the listener that does this is tied to a custom controls-visibility callback and an unclear visibility check. It reads binding fields under old names, so it no longer fits the media3 control view and the activity's current binding. The wanted outcome: the buttons track the control view's visibility with the standard media3 player UI.

Right now PlayerControlsVisibilityListener implements ControlsVisibilityCallback and reacts in onControlsVisibilityChanged(). It also reads CatchupExoPlayerActivity.DEFAULT_ITEM_TYPE into a local it never uses. It asks the control view whether it is showing through a method called h(), whose meaning is unclear, on a binding field named playerControlView. Then it sets seekForwardButton and seekBackButton to VISIBLE or GONE. The player around it is moving to plain media3. SeekClickListener now calls getPlayer().seekTo() on an ExoPlayer and no longer goes through PlaybackEngine and seekWithCommand. So this listener should hook into PlayerControlView.VisibilityListener directly and drop the custom callback.

I'll implement onVisibilityChange(int visibility) but keep re-reading the view's isVisible() on each call rather than trusting the argument. That keeps the buttons matched to the view's real state, as the comment already says. GONE stays, so hidden buttons take no layout space. The binding fields become view, forward and backward. I still need to check that the activity's binding has those names and that the listener gets registered on the control view, because the old callback's registration goes away. The unused DEFAULT_ITEM_TYPE read goes too. A test should show the controls, check that both buttons are VISIBLE, then hide the controls and check that both are GONE.